The shear-melon, dropper, piston and bark-stripping interactions take the player from the client's Minecraft instance instead of from the click that triggered them. On a dedicated server there is no client player, so these interactions cannot work there. On a client they may act on the local player rather than the one who clicked. Each interaction should act on the player who actually clicked, and should work the same with or without a running client. Both click-handling classes should behave this way.

In this class, each click handler already holds the acting `player`. It uses it for the `m_7500_()` check and for damaging, shrinking or swinging the held item. Even so, it calls `CropGrownFunction.ShearMelon`, `Dropper`, `Piston` and `BARK` with only the world and position. Those helpers fetch the player from `Minecraft.m_91087_().f_91074_`. That is the root problem: on a server there is no client player to fetch. Where a client does exist, the result is only correct if the local player is the one clicking.

I am changing the helpers to take a `Player` argument and dropping their `Minecraft` import. Every caller then has to pass its own player, and that includes the handlers here. I could have kept the two-argument helpers as overloads that still read the client player, which would leave this class untouched. I won't, because that keeps the same client dependence in a second call path. This class calls the plain `Piston(world, pos)` form rather than the hit-result form, so it moves to `Piston(world, pos, player)`. The block checks, including the long list of log and wood types before `BARK`, stay as they are. So does the item handling after a `true` return, and so does the early return on `false`.

For tests, the click-handler tests should use a server-side player and set the client player to null. That pins down that each conversion still happens and the held item changes as before, with no client present. The listener count for `MFEvents` goes up because of its new egg handler. This class's handlers probably deserve the same server-player coverage, but that still needs a look.